The paint editor no longer builds against the updated shared base and album libraries. The base activity now gets its layout from a property rather than an overridable getter, the boolean-with-default helper is now called on the value itself, the image-save callback now passes non-null arguments, and the selection settings expose the finish-button drawable under a different accessor. The editor needs to compile again and behave as before. It should still inflate its default layout, enable undo only when there is something to undo, close with a result on save, and style the finish button from the caller's settings.

Today `PaintActivity` takes its layout through a `private val layoutId` constructor parameter, which defaults to `R.layout.luxalbum_activity_paint`, and returns it from `override fun getLayoutId()`. `BaseActivity` now declares `layoutId` as an overridable property. The simplest fix is to turn the constructor parameter into `override val layoutId` and drop the getter. Every parameter still has a default, so the no-argument constructor the system needs is still emitted. The other Kotlin activity adapts the same way, with a property getter. In the undo callback, `booleanOrDefault(photoPaintView?.canUndo(), false)` becomes a call on the nullable result, `photoPaintView?.canUndo().booleanOrDefault(false)`. A null view still counts as nothing to undo.

`OnSaveImageListener` now declares `onImageSaved(uri: Uri, ...)` and `onSaveError(e: Exception)` as non-null, so the overrides have to match or they stop overriding. The existing `uri?.let` and `e?.message` still compile, but they become redundant safe calls and the compiler will warn. The comment about a null uri leaving the editor open no longer matches the signature either. I'll keep the bodies as they are for now and note the mismatch for a follow-up. The listener's contract elsewhere is worth a look to see whether failures still reach `onSaveError`.

`SelectionSpec` now exposes the drawable as `getNormalDrawable()`, the same accessor `ImagePickerActivity` now uses for its next button. The finish-button block already checks `normalDrawable != null` before setting the background, and the `tintList` branch stays as it is. A test should check four things. The activity, started with no extras, inflates the paint layout. Undo is disabled and uses `lux_c5` when `photoPaintView` is null or `canUndo()` is false. A saved bitmap finishes with `RESULT_OK`. With a `normalDrawable` configured, `tvFinish` gets that drawable as its background.